Several helpers in UiUtils reach into other types through terse accessors such as `a.b`, `f`, `d`, `e(line, false)`, `g()` and `c.size`. Nobody can tell what they read, and they break whenever those types change. This affects the helpers for view lookup from a modifier node, extracted text, bidi direction boundaries, line hit-testing with slop, the app-indexing request, and the serial-descriptor builders. I want these helpers to go through the named public APIs of the types they use, with the same observable behaviour. A package whose version name is missing should still give an empty app_version rather than fail.

Today these helpers get their data through one- and two-letter members. `toExtractedText` reads the text as `inputState.a.b` and the selection bounds as `I_2.e(selection)` and `I_2.d(selection)`. `isAtDirectionBoundary` calls `f`, `i`, `e(line, false)`, `a` and `j` on the layout result. `getLineAtPosition` takes its slop from `viewConfiguration.g()` and its bounds from `paragraph.c`, `d(line)`, `b(line)` and `paragraph.d`. The view lookup goes through `K_2.a(G0.g_2.k(node)) as View`. Only the comments say what each call means, and those comments are written in the same letters. The meaning lives in the call sites, so that is where I fix it.

For each call I pick the named equivalent that matches what the code already does. The view lookup becomes `node.requireView()`. The extracted text uses `text`, and `selection.min` and `selection.max` for start and end. The direction check uses `getLineForOffset`, `getLineStart`, `getLineEnd(line, false)`, `getBidiRunDirection` and `getParagraphDirection`. I keep the `!==` identity comparison, because the doc comment says the values are shared instances. The hit test uses `handwritingGestureLineMargin`, `getLineForVerticalPosition`, `getLineTop`, `getLineBottom` and `width`. Its inclusive bounds stay as they are: the strict `<` and `>` comparisons wrapped in negation. A null configuration still means zero slop. The comparator check reads `comparator()` instead of the field `f`. I rewrite the comments in the same named terms.

The app-indexing request needs more care. The current code falls back to a fresh `Bundle` when `request.d` is null. I want to read `request.parameters` directly. That only works if `parameters` is non-null, which I still need to check on the request type. The callback is set through the `callback` property instead of `j(...)`. The comment says an unknown package gives an empty app_version. A package that exists but has a null `versionName` would break the non-null `String` binding, so I add `?: ""` to give the same empty result there.

For the serial descriptors, the helpers build an `S7.a_2`, run the action, and construct `S7.h_2` by hand from the element count `c.size` and the type parameters. I could keep that and just rename fields. Delegating to kotlinx.serialization's `buildClassSerialDescriptor` and `buildSerialDescriptor` is cleaner, because the library already counts elements after the action has run. The action still expects an `S7.a_2`, so I wrap the library builder as `S7.a_2(this)`. I need to confirm that this constructor exists and forwards element additions; otherwise the count comes out wrong. The `kind` parameter becomes `SerialKind`. `buildSerialDescriptor` needs an opt-in for `InternalSerializationApi`. The blank-name check and the rejection of CLASS kind stay.

`buildDefaultSerialDescriptor` passes `SerialBuilderAction(8)`, which adds no elements. Its descriptor should therefore report zero elements. Callers that pass the old `kind` type need a look, since the parameter type changes.

Tests should check that extracted text keeps min and max for a reversed selection. The direction check should compare against the paragraph direction at the start and end of a line. Hit-testing should accept a point exactly at the slop margin and reject one just past it. The app-indexing request should carry an empty app_version when the version name is null. The class descriptor's element count should include every element the action adds.